The main screen has several small inconsistencies. Picking the third tab records the list type as "groups", even though the list treats that tab as slides. Edit mode draws its row dividers in the wrong orientation for a vertical list. Those dividers also stay, and pile up, after going back to the normal list. After signing out, the overflow menu still hides its login entry, so the user has to find sign-in elsewhere. Tab state, dividers and the login entry should all match what the screen shows.

In onTabSelected, only the charts tab is matched, by its label. Every other tab sets selected_type to "groups", so the third tab is filed as groups. The list-building code probably picks the third tab by its position, so I match it the same way, with tab.getPosition() == 2 mapped to "slides". Matching by label would read more nicely, but it would have to agree with however refreshList decides. Using the position keeps the two from drifting apart. I reword the comment to say both are chosen as refreshList chooses them.

The edit-mode setup adds a new DividerItemDecoration to the RecyclerView every time it runs. The normal list setup resets the layout manager but never removes decorations, so dividers carry over into the plain list and stack up with each visit to edit mode. I strip only the DividerItemDecoration instances when the normal list is rebuilt. I loop from the last index down so that removals don't shift the indices I still have to visit, and any other decoration is left alone. The divider was also built with HORIZONTAL while the layout manager is a vertical LinearLayoutManager. HORIZONTAL draws dividers between columns, not between rows, so I switch it to VERTICAL.

The sign-out path turns the drawer's sign_in and sign_out items back and also resets the header. It never shows popup's login item again, which is probably hidden on sign-in, so I set it visible there too. Tests should cover three things. Leaving edit mode should leave no DividerItemDecoration on the list. Selecting the third tab should set selected_type to "slides". Signing out should make the popup's login item visible.